The JSON request class in our networking layer no longer fits the base request builder it extends or the Volley types around it. It still uses its own success and error callback types and field names, its builder is a raw type that returns the generic base class from `build()`, and its inner request subclasses a text request with an `Object`-typed delivery method. The builder also refuses any request that has no body, even when a URL is given, and every new builder creates a fresh request queue. I want it to use Volley's standard listeners, build a typed `JsonApiRequest`, check for a URL, and send through one shared queue.

Today `JsonApiRequest` reports results through `successCallback` and `errorCallback`, calling `onResponse` and `onError`, and `createRequest` declares its listeners as `Response.SuccessCallback` and `Response.ErrorCallback`. `JsonBodyRequest` takes those same types, extends `TextRequest`, and overrides `deliverResponse(Object)` by casting to `String`. `JsonRequestBuilder` extends the raw `ApiRequestBuilder`, and its `build()` returns `AbstractRequestBuilder`. The sibling builders are moving to Volley's `Response.Listener` and `Response.ErrorListener` and to typed `ApiRequestBuilder<Self, Result>` parents. `ProtobufRequest.Builder` now returns `ProtobufRequest<T>` from `build()`, and `HttpRequestBuilder` uses `this.url`, `this.method` and `this.params`. Callers such as `JsonPoster` already chain `setUrl`, `setParams`, `setSuccessListener`, `setErrorListener`, `setRetryPolicy` with Volley's `DefaultRetryPolicy`, and `sendRequest`. So this file is the one still out of step, and it has to move to the same vocabulary.

The cause is a set of renames across the shared layer. The base class now exposes `successListener` and `errorListener` typed as Volley listeners, so the callback fields here no longer line up. I will rename them and call `onErrorResponse` where the code called `onError`. The same applies inside the `JsonBodyRequest` lambda that wraps a `JSONException` in a `VolleyError`. The debug logging reads `JsonApiRequest.this.body`, which I switch to `paramArray`. I probably need to confirm that field on the base class before relying on it.

For the inner request, I could keep a text request and leave the `Object` cast in place. Extending Volley's `JsonRequest<String>` instead gives a typed `deliverResponse(String)` and drops the cast. That base also takes a string request body, which fits `Convert.encode(body.toString())`. I am also adding the imports for `NetworkResponse`, `HttpHeaderParser` and `DefaultRetryPolicy`. The parsing and header code in the middle of this class should use Volley's own types rather than local ones, and that part still needs a careful pass to be sure everything resolves.

The builder validation is a real behavioural fix. It currently throws `IllegalArgumentException` when `body` is null, even though `params` defaults to a new `JSONObject` just above. The base class now calls the payload field `params`. What truly cannot be missing is the target, so the check becomes `url == null`, matching the Protobuf builder. One edge case remains: `JsonBodyRequest` still calls `body.toString()` on whatever `createRequest` receives. A null body passed there would fail at construction. I am not changing that path here, but callers should keep passing a real object.

The typed builder lets `build()` return `JsonApiRequest` directly, and `createJsonRequest()` is typed to match. The cast in `JsonPoster` becomes redundant but stays harmless. `newBuilder` should take the shared queue from `HttpClientProvider`, as `HttpRequestBuilder.create` now does. Otherwise each request builds its own queue, with its own thread and cache setup, which wastes resources and skips any common configuration. I should check that the provider's shared accessor exists and is safe to call from several builders. Other callers that used the old `url()`/`body()`/`send()` names or the `Callbacks` types will need the same updates.

A test should pin down several things. A builder with a URL and no params builds successfully, while one without a URL throws `IllegalArgumentException`. A success response string reaches the `Response.Listener<JSONObject>` as a parsed object, and an unparseable string reaches the `ErrorListener` wrapped in a `VolleyError`. `handleError` forwards to `errorListener` only when one is set. It is also worth asserting that two builders created from `newBuilder` use the same queue instance.